Playback of trace recordings does not handle version 2 traces. In version 2, coordinates are stored in pixels of the base page. Today the draw helper's coordinate getters return 0 for any version other than 0 or 1, so version 2 strokes are drawn at the wrong place. The draw helper should normalise version 2 coordinates against the base page dimensions, so that these recordings replay correctly.

Right now the helper's getters branch on traceVersion and read from moRecordForC. Version 0 passes getX/getY through unchanged. Version 1 divides them by the record's own getWidth/getHeight. Every other version falls through and returns 0. Version 2 records store pixel coordinates relative to the base page, not to the record, so dividing by the record's width would be wrong. The helper also has no way to know the base page size. I'll add baseWidth and baseHeight fields, pass them through the constructor, and divide by them in the version 2 branch. I store them as floats so the division keeps fractions even though the constructor takes ints.

The constructor signature changes, so the caller in PlayBackPageManager has to pass its baseWidth and baseHeight. That helper is built only once, so the first base size wins. The layout code needs a matching version 2 branch that scales by the scale width and height. A zero base size would divide by zero, which is probably worth checking at the call site. A test should pin down that in version 2, x 300 with base width 600 gives 0.5, that y divides by base height the same way, and that versions 0 and 1 are unchanged.